FlyGoldView's coin-flight animation only accepts a CoordinatorLayout as the root that holds both the coin view and its target. Screens whose shared layout is some other container cannot use the animation. The animation should work with any parent layout.

Right now startFly takes an ImageView target, a fromBottom flag and a CoordinatorLayout root. The javadoc says root is just "the layout both views live in". The method computes the start point from this view's width and height (centre, or bottom centre offset by coinSize) and the end point through centerIn(target). Nothing visible in that code needs CoordinatorLayout behaviour. Probably only generic ViewGroup operations are used on root, such as locating or hosting views, but I still need to check the rest of the method body to confirm that.

Widening the parameter to ViewGroup is the smallest fix. Existing callers that pass a CoordinatorLayout still compile, because it is a ViewGroup. Adding an overload would keep the coordinator dependency for no benefit. The CoordinatorLayout import then becomes unused and can go, and ViewGroup needs importing. A test should run startFly with a plain FrameLayout root and check that the coins end at the target's centre, just as they do with a CoordinatorLayout root.